When a graph's data goes to large negative values, the axis minimum lands above the data. Potential Energy at -37.01 gives a minimum of -30, so the plot is clipped. For magnitudes of 10 or more, the minimum should sit at or below the data, for example -40.

In the branch for magnitudes of 10 or more, the code sets min to ((int)(min / 10)) * 10. The int cast truncates toward zero. That works for positive values, where 37 becomes 30, but a negative value moves up: -37 becomes -30, which is above the data. The comment even documents this as "toward zero". The other branches already push negatives down. The small-magnitude branch uses Math.floor, and the fallback subtracts one from the truncation. So this branch is the odd one out.

The fix is to floor before the cast, the same way the small-value branch does. Positive inputs give the same result as before, and -37 gives -40. An exact multiple such as -40 stays at -40. I'll also update the comment. A test should take a Potential Energy series that reaches -37.01 and check that graph.min comes out as -40.